The complete-notification binding only exposes its notification view under the base class's layout-derived name. Code that works with this screen should be able to reach that view through a name that says what it is, as the animal-details binding now allows, without changing the shared base class.

Right now the constructor of CompleteNotificationBinding2 passes the cast bindings[0] up to CompleteNotificationBinding. It then clears the tag through the inherited completeNotification field, sets the root tag and marks mDirtyFlags as 0x1L. I want a final field on the subclass that refers to the same view under a descriptive name. I also want the constructor to use that name. This follows what AnimalDetailsBinding2 does with its super.* aliases. I am not renaming the field in the base class, because other bindings and callers probably depend on it, and aliasing leaves the base untouched.

The ordering matters. Java runs instance field initializers after the super(...) call returns and before the rest of the constructor body. So the alias holds the view that the base constructor stored, not null, by the time setTag(null) runs. I still need to look at whether any callers of this binding should switch to the new name.

A test should build the binding from a view array and check three things: the alias is the same instance as completeNotification, its tag ends up null, and the dirty flags start at 0x1L.